Several Robolectric tests simulate losing the network, and each repeats the same shadowed-ConnectivityManager call in its own way, with a private helper in one test class. I want one shared way for tests to take the device offline, so the offline scenario reads clearly and stays consistent everywhere.

Right now FeedTest, StartTest and ApiManagerTest each reach for the application's ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE. Each wraps it in shadowOf and calls setActiveNetworkInfo(null). ApiManagerTest hides this behind a private setNetwork(boolean) that only does anything when the flag is false, so the "on" branch is dead weight. Host is already the shared test helper: the tests call Host.start, Host.nextActivity and Host.waitFor. It is the natural home for a static goOffline that does this one thing. I keep it one-way and don't offer a toggle, because no test turns the network back on, and restoring a real NetworkInfo would need more setup than anyone uses.

Host needs imports for Context and ConnectivityManager. It already pulls in shadowOf statically. It takes the application from RuntimeEnvironment.getApplication(), so callers don't pass one in. StartTest used its own app reference, which is probably the same application object. Once the call sites switch over, their unused imports and the private helper go away. The existing offline assertions in those tests stay the check: the offline toast, the network-status broadcast, the cached fallback, and reaching MainActivity.